The song list detail screen has lifecycle problems. Tapping the like button before the song list details have loaded crashes the app. After leaving the screen, the once-a-second progress update keeps running against a destroyed activity, and the activity stays registered for media changes. Tapping like before loading should do nothing, and the update loop and listener should stop when the screen closes.

In the tv_heart click branch, the code calls songListLike with songListDetail.getId() without checking anything first. If the detail request hasn't returned yet, songListDetail is probably still null, so that call throws. The fix is an early return when it is null. I could disable the button until the data loads, but that would mean tracking view state in more places. A guard at the point of use is smaller and covers every path.

The progress loop in the handler re-posts message 0 every second, and today only onMediaPause calls removeMessages(0). If the activity is destroyed while playback continues, the loop keeps touching pb_progress and mMediaBinder and keeps the activity reachable. Also, nothing ever calls removeOnMediaChangeListener, so the binder keeps a reference to a dead activity and keeps calling it. In onDestroy, before disconnect(), I'll remove message 0 and unregister the listener. The unregister needs a null check on mMediaBinder because the bind may not have completed. I'll also update the handler comment to name onDestroy. Tests should cover three things: tapping like before the data loads makes no request, no progress messages remain queued after destroy, and the binder no longer holds the activity.